The two-level list picker dialog changes the lists its caller passes in. When the user taps an entry in the first list, the caller's first list ends up holding the entries of the second list. Callers that reuse their lists, or pass fixed-size or unmodifiable ones, break. The dialog should leave the caller's lists untouched.

Right now the dialog takes datas, or datas2 when datas is null, and hands that exact list object to the CommonAdapter. It also keeps it as data for the click handler. On a tap, when the title TextView text is empty, the handler calls data.clear() and data.addAll(datas2), then refreshes the adapter. So the caller's datas gets wiped and filled with datas2. The list also has to be mutable, which a caller passing Arrays.asList or an unmodifiable list would not expect. When datas is null, data is datas2 itself. Clearing it and adding datas2 back probably leaves it empty, or at least relies on odd aliasing.

I'll have the dialog work on its own ArrayList copy of whichever list it starts with. The adapter and the handler share that copy, so refilling it in place and refreshing still works, and the caller's lists are never touched. The other option is to hand the adapter a new list on each tap, but that would mean changing how CommonAdapter holds its data, so a copy is the smaller change. It also fixes the null-datas case, because data is no longer the same object as datas2. A test should check that the caller's datas keeps its contents after a tap, and that an unmodifiable input list works.